On the "to order" list, and on the other order-status lists, paging misbehaves. A load-more that fails skips a page: if page 3 fails, the next pull asks for page 4. A refresh that overlaps with a pending load-more can also make that reply replace the whole list instead of being appended to it. Orders should be neither lost nor wiped.

Today onLoadMore increments the shared pageNum before it calls request. onFailure only finishes the refresh and load-more spinners, so after a failure pageNum stays one ahead and the failed page is never fetched again. onSuccess also decides between setDatas and appending by reading the pageNum field at reply time. request already receives the page it asked for as the page argument, and that argument is what the decision should use. Then a refresh that sets pageNum back to 1 while a load-more is in flight no longer makes the stale reply replace the list.

The fix has two parts. onSuccess will branch on page == 1. onFailure will step pageNum back, but only when it is above 1, so a failed refresh can never drive it to 0. The onLoadMore comment must be updated to match. The same pattern is in the other order fragments, and they need the same edit. A test should make page 3 fail and check that the next load-more asks for page 3 again. It should also send a page-2 reply after pageNum has been reset to 1 and check that the reply is appended.